The engine base class and its delegate hooks have names that do not match what they do, which makes the lifecycle hard to follow and easy to misuse. `resume()` actually suspends the game, and its own comment has to warn about that. The touch-up dispatcher drives the per-frame update. `getResourceId` saves state, `setSoundEnabled` shows or hides the soft keyboard, and `pollTouch` polls gamepads. I want every method, hook and setting to be named for what it actually does, with no change in behaviour, so that platform ports and game code can be read and written without a glossary.

Today BaseEngine forwards lifecycle and input events to a GameDelegate under names that mean something else. `resume()` returns early unless the engine is started and not already paused. Otherwise it sets paused and calls `listener.restore()`, and EngineBridge implements that as onSuspend followed by pausing audio. `dispatchTouchDown` forwards even while paused and calls `drawLine`, which feeds input. `dispatchTouchUp` is skipped while paused and calls `present`, which runs the frame update. `dispatchPause` calls `end`, which renders. `dispatchTick` calls `begin`, which prepares the canvas when a new surface appears. `dispatchSize` calls `setTexture`, which carries key events, and `dispatchDrag` calls `drawImage`, which carries accelerometer data. `getSavedVersion` and `getSavedScore` just return `getWidth()` and `getHeight()`.

The cause is not a logic bug. The names drifted away from their meanings, and comments were added to patch over the gap. AndroidEngine even carries a note that `BaseEngine.resume` is the suspend call. Every reader has to translate each name, and a port author would reasonably override `setSoundEnabled` to mute audio when the Android port in fact uses it to toggle the keyboard. The fields `quality` and `soundEnabled` have the same problem. The value set through `setQuality` reads like an update rate, and the flag is the keyboard state.

I will rename rather than add more explanatory comments, because the comments are exactly what is failing. I also considered keeping the old names as thin wrappers that forward to new ones. The dispatch methods are package-private, though, and every caller lives in the engine layer that I am already editing. Wrappers would keep both vocabularies alive and would double the abstract surface that ports must implement. So the delegate's abstract hooks get names that follow the game lifecycle: start, suspend, resume, update, render, discard graphics, and touch, key and motion events. BaseEngine's dispatchers are renamed to match the hook each one calls. The `getScreenWidth` and `getScreenHeight` accessors then describe what they return, and the existing doc comment there can refer to `saveState` directly.

The guards must not move during the rename. Suspend still requires started and not paused. Touch and key dispatch still run while paused, and update still does not. Render, discard-graphics and motion dispatch keep only the started check. I will reword the touch comment to say that touches are forwarded while paused and updates are not, because that is the actual asymmetry. Exception handling inside each synchronized block stays as it is. Some parameter names, such as `w, h` on the key dispatcher, stay as they are for now.

The rename reaches beyond this class. AndroidEngine calls these dispatchers from its activity and surface callbacks and overrides the abstract platform hooks, so its calls and overrides must follow. GameDelegate's declarations and EngineBridge's implementations must match. EngineBridge's `menuLayer` and `hud` fields become the canvas and audio device, which also touches the audio setter name. The static fields and accessors in Engine (`storage`, `level`, `savedVersion` and others) are worth aligning in the same pass, and any other ports or game code that call the public names still need a look.

Tests should pin down that behaviour is unchanged. Suspend should do nothing before start or when the engine is already paused, and should call the delegate's suspend exactly once otherwise. A touch should reach the delegate while paused and an update should not. The screen width and height accessors should return `getWidth()` and `getHeight()`. `openUrl` should route to the URL viewer, and a saved state should come back through `loadState`. A clean compile with no remaining references to the old names is the other check.